The Kuaishou mediation adapters (splash, feed, full-screen video, interstitial, reward video) rely on helper classes in an unclearly named package, and they do not agree on which ones: some use a bidding helper and a second thread utility, while the reward video adapter uses a different helper and thread utility. This duplication is confusing and likely to drift. All Kuaishou adapters should share one slot/bid helper and one thread utility, kept in clearly named packages, with no change to how ads load, show, or report bid results.

Right now the splash loader imports NumberParser, KsBiddingHelper and ThreadUtils2 from the taltevex package. In load it builds a KsBiddingHelper from the AdSlot synchronously, then queues loadAd with ThreadUtils2.execute. receiveBidResult calls super and then posts handleBidResult to the main thread, and showAd posts showSplash there too. The native, full-screen and interstitial loaders follow the same pattern. The reward video loader instead uses BiddingHelper and ThreadUtils. So one job is split across two helper classes and two thread utilities, and each adapter depends on whichever one it happened to pick.

I will merge these into a single helper, KsAdHelper, which sits beside NumberParser in adapter.ks, and a single ThreadUtil in app.ads6. Every adapter then points at the same types. I could leave aliases or keep both old classes, but that would keep the duplication I want to remove. Before deleting either old helper, I need to confirm the merged helper has everything each adapter calls: the clamped-eCPM load-success path, and the loss reporting that accepts a stored ad which may be null. I also need to confirm that ThreadUtil's execute and postToMainThread behave like both old utilities.

Behaviour must not change. The helper must still be assigned before the background request is queued, so it is already non-null while the load runs. The bid result must still reach super on the calling thread before anything is posted. All Kuaishou loaders and the helper classes change together, and any remaining references to taltevex need a search. Tests should check that each adapter compiles against the new types, that a loss after a failed load still goes through without an ad, and that showAd does nothing when splashAd is null.